When a table view paints its new-record row, it asks the SQL table model for the row just past the end. After that read, reading the real last row can come back wrong. That row should still read correctly, and a regression test should guard this case.

Only the test class is changing, so the behaviour I want to pin is probably already handled in the model, or is handled in code I still need to check. The risk is in how SQLTableModel walks its result set. A view that paints a new-record row calls getValueAt with a row index equal to getRowCount. If the model moves a cursor to that position, the cursor can end up past the last row. A later read of the real last row might then use a stale position or a closed cursor and return the wrong value.

The test builds a two-row table, sqlt_sqltm_end, ordered by id. It checks that getRowCount is 2 and that row 1 column 0 reads "2". Next it expects null from row 2, the row past the end. Then it reads row 1 column 1 and expects "Two". Reading a different column of the last row, after the past-end read, tests that the row is fetched again correctly and not just served from a cached cell. The test has a timeout because a broken cursor could hang rather than fail.